When the SRH report service answers with an error status or an empty body, the quadro de cargos screen breaks. There is no usable message. Instead it shows an obscure failure, or a null flows on. The user should see a clear business message that names the HTTP status, so the problem can be diagnosed.

Today the call sends the request, takes the body no matter what the status is, and passes it to Gson. A 404 or 500 page is either unparsable, which gives a Gson exception that is not an IOException, or it parses to null. An empty body gives null too. That null then flows back to callers such as the quadro de cargos controller, which probably dereferences it. Only IOException and InterruptedException become an ExceptionBusiness with a readable text.

I'll keep the HttpResponse so I can check statusCode(). I parse only when the status is 200. If the result is null for any reason, including an empty 200 body, I throw an ExceptionBusiness: "O serviço de relatórios do SRH não trouxe resposta (status N)." Throwing gives one path to the screen's messages, and callers don't each need a null check. A test should start a bare HttpServer with no handlers, point the controller at its port, and expect that exact message with status 404 in getEsMensagens.